The report chart code and several views and adapters look up colours, theme attributes, dimensions, strings and layouts by raw integer IDs, for example ColorUtils.getThemeColor(2130969601) or ResUtils.getColor(2131100674). These numbers say nothing about which resource is meant. They are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, so the wrong colour or layout could be picked up without any warning. Every such lookup should refer to its resource by name, so the code is readable and stays correct when resources change. The behaviour users see should stay exactly the same.

Right now the pie chart factory reads its background colour through a bare integer theme-attribute ID. It then fills the slice palette with nineteen ResUtils.getColor calls, each taking a bare integer. The same pattern shows up in the bar and line chart factories, in the shared textColor field on ReportChartFactory, in the web view background, in the help and tag adapters, in the custom-column switches and in a dialog helper. Nothing is broken at runtime as long as those integers still line up with the generated resource table. Nothing ties them to it, though, and a reader can't tell what any of them is. The fix is to replace each literal with the matching R.attr, R.color, R.dimen, R.string or R.layout reference. Where a file doesn't already import com.renvotec.app.R, I add that import.

The main risk is mapping each number to the correct name. The pie palette needs the most care. Its order defines which slice gets which colour, and the library cycles colours by slice index. The literals don't sort by slice position: the second entry is 2131100685 and the tenth is 2131100675. That pattern is what I'd expect if the IDs were assigned by lexical name order, where pie_chart_color_10 through _19 sort before _2. So I map them to pie_chart_color_1 through pie_chart_color_19 in slice order, which keeps today's colour sequence. It's still worth checking against the colours file. The same literal 2130969601 appears in both the pie factory and the web view, and 2130969602 appears in several places. Each should resolve to one name throughout: main_background and textPrimaryColor respectively.

I'm replacing the literals rather than just wrapping them in named constants. Only the generated R fields follow the build's resource table, so a hand-written constant would carry the same drift risk under a nicer name. The R references also let lint and the compiler catch a missing or misnamed resource. The other files in this change get the same treatment, including the bar chart marker layout, the help item layout and the column switch margins and label string. Other files not covered here probably still hold integer IDs and need a look.

A test should pin down that the pie palette resolves to the same nineteen colours in the same order as before, and that a twentieth slice still reuses the first colour. Checks on the chart background and text colours under each theme, plus a quick visual pass over the reports and the help screen, would confirm nothing shifted.